In PtImmoProcessor, the local variable that holds the device from getContext().getKc501Device() is named `copyDevice` in init, communicate and processCommunicate. The name suggests the code works on a copy or clone of the device. It doesn't: it works on the shared live KC501DeviceEx instance that the processor context owns. Readers of the start, write, read and device-type logic can wrongly think their calls have no effect on shared state. The variable should get a name that says what it really is, with no change to behaviour, so the device-handling code is easier to follow and review.

In three private methods of PtImmoProcessor (init, communicate and processCommunicate), the first step is to fetch the KC501DeviceEx from getContext().getKc501Device() into a local called `copyDevice`. That local then drives everything. In init, the processor starts the device if isRunning() is false and registers itself as data receiver. It then calls initDevice(115200) and, if that succeeds, inikc(). In communicate, the local supplies getDeviceType(), and a stopped device is treated as DeviceType.Unknown. In processCommunicate, the local receives the write of the request bytes. Inside the bufLock block, its getUsbDataBufferedReader() is read into recvBuff, and its device type is checked twice to choose between KC501 length-only framing and the KC100 path.

The trouble is the name. Nothing is copied. The getter hands back the context's own device object. Starting it, attaching a receiver or writing to it therefore changes state that other code paths share. "copy" points the reader the wrong way, and in code that already worries about a stopped device and about reassembling frames split across reads, a misleading name is a real cost.

I'll rename the local to `kc501Device` in all three methods. It matches the getter and the type, and it tells the reader which hardware is meant. Another option is to drop the locals and call getContext().getKc501Device() at each use. I'd rather keep one local per method. It reads better, and it makes plain that each method works with one device reference throughout, including across the synchronized read and the repeated getDeviceType() checks. A field would widen the scope for no benefit. Each method fetches the device itself now, and there's no reason to change that.

The rename has to be complete in each method. If I miss one use, the code won't compile, because the old name would no longer exist, so the compiler catches any miss. The uses inside the synchronized (bufLock) block and the device-type comparisons in the parsing branch are easy to overlook, so I'll check those two places specifically. Comments stay as they are. The Chinese notes on start() and setDataReceiver carry over unchanged. Nothing in this processor outside these methods should refer to the local, since it's method-scoped. There are no other files to touch.

Behaviour must not change at all. The call order in init stays the same: start, setDataReceiver, initDevice(115200), inikc. The Unknown fallback for a stopped device in communicate stays, and so does the framing choice in processCommunicate. The new name must not clash with any field or parameter in these methods. I'll make sure the class has no field named `kc501Device` that a local would shadow in a confusing way. If it does, I'll reconsider the name.

A pure rename needs no new test. Existing tests of this processor should pass unchanged. If coverage is thin, the useful things to pin down are these: init starts a non-running device and writes the SELECTED_OK reply after initDevice succeeds; communicate gives the Unknown-path reply for a stopped device; and processCommunicate writes the extracted bytes to the same device instance the context returns. That last check confirms there is no copy.